Several coroutine block classes repeat the same hand-written boilerplate. The week-stats loader and the countdown are examples: each implements `h2.e_2`, overrides `invoke`, wraps its body in a `suspend` lambda, and starts it with an unchecked cast of the continuation. Each copy is noisy and easy to get wrong. The loaders should keep their exact behaviour, but each should be reduced to its body and nothing more.

Today `b_2` stores the repository and the three state holders as private fields and takes an unused `Continuation`. Its `invoke(p1, p2)` builds a `suspend` lambda. That lambda sets `loading` to true, clears `error`, runs `driverWeekStatsCont` through `executeSafely`, writes the result into `stats` or the message into `error`, and sets `loading` back to false. It then starts the lambda with `startCoroutineUninterceptedOrReturn` on `p2` cast to `Continuation<Unit>`. `r_2` in the countdown file has the same shape. The boilerplate is identical, and only the body differs.

I'll move that start-the-lambda logic into a shared `SuspendBlock` base class in `driver.ui` that takes the body. `b_2` and `r_2` then just pass their body to it. The constructor parameters stop being fields and are only captured by the lambda. The completion parameter stays in the signature so existing call sites that construct these classes still compile.

The body must be unchanged, including the order of the writes. Note that `loading` stays true if `executeSafely` itself throws rather than returning a failure. That is existing behaviour, and this refactor doesn't change it.

A test should check two things. First, `invoke` still returns the suspended marker or the result as before. Second, success and failure each leave `stats`, `error` and `loading` in the expected states. `SuspendBlock` itself probably still needs a look to confirm it implements `h2.e_2` the same way.